The TCC overview's remote calls (reset, isActive, isReady) arrive on a binder thread, and they attach or detach the TCC view from there. View work must happen on the main thread. Also, destroying the service leaves the view attached and a pending attach running. Callers should keep getting accurate results, and teardown should be clean.

Right now the binder stub's reset() calls scheduleAttachTccView(), and isActive() and isReady() return detachTccView() and attachTccView() directly. They all run on whatever binder thread the caller lands on, but inflating, adding and removing a window view has to happen on the main looper. I want the calls to stay synchronous, because isActive and isReady return the boolean from the view operation. So I'll post each one to a main-looper Handler with runWithScissors and a timeout of 0. That blocks the binder thread until the block has run, and I capture the result in a local variable. A plain post wouldn't let me return the value. One edge case: runWithScissors runs the block inline if it's already on the main thread, so local callers still work.

In onDestroy I also need to dispose mAttachDisposable so a scheduled attach can't fire after teardown. I'll also call detachTccView() before nulling tccView, so the window isn't leaked. A test should check that a binder call from a background thread performs the attach on the main looper and returns its result.